The offers screen cannot show a subscription price in a currency that no locale on the device uses, such as Maldivian rufiyaa (MVR). Such prices should still appear clearly, as the amount with two decimals followed by the currency code, e.g. "1190.00 MVR per year".

The yearly price on OffersActivity is built from the SkuDetails amount in micros and its currency code. The formatting probably depends on finding a Locale whose currency matches, so it can use that locale's symbol and number style. For a currency like MVR there is likely no such locale. The price then fails or comes out wrong, and the text in layoutEachMonth never settles. I keep the locale-based path for currencies that have one and add a fallback for those that do not. The fallback prints the amount with two decimal places and the ISO code after it. I prefer this to a guessed locale or a bare number because the code cannot be misread.

The formatter needs the fallback branch; which other files change with it still needs a look. The test feeds a 1_190_000_000 micros MVR yearly SKU through BillingService.init. It idles until the text contains "1190", then pins the exact string "1190.00 MVR per year". That checks the micros division, the decimals, the code placement and the suffix.